The camera reset dialog binding, like several other view bindings in the project, finds its child views through a helper imported from o3.a_2. The name is unclear and says nothing about what the helper does or what it returns, so anyone reading or changing a binding has to go and look it up. We want these bindings to use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: every view is still required, and a missing id is still reported by name. Bindings should be easy to read and rely on a supported library.

Today the bind method of CameraResetDialogBinding looks up alertCancelButton, alertDescriptionText, alertResetButton, alertStartOverButton, alertTitleText, leftGuideline and rightGuideline one at a time by calling a_2.a(rootView, id). Each result is cast to its TextView or Guideline type. The first null result breaks out of the missingId block, so the error names only the first missing view. alertParentView is not looked up at all; it is simply rootView cast to ConstraintLayout. The only real problem is the lookup helper. Its name is unclear, and every binding that imports it inherits that.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import to androidx.viewbinding.ViewBindings. That method returns null when the id is absent, which is what the null checks already expect. I am keeping the explicit casts. Everything else stays as it is: the missingId label, the order of the lookups, and the root cast. A view that is found but has the wrong class should still throw ClassCastException at the cast. I don't want to touch the error path or restructure bind into something new. The goal is a like-for-like swap of the lookup.

The same swap is needed in the other bindings that import o3.a_2. Some of them assign the result without a cast, such as TrimmerPanelBinding and DividerLabelItemBinding. Those rely on the helper having a generic return type, and findChildViewById is generic too, so they should probably still compile. Each module that uses it needs the viewbinding artifact on its classpath, and I still need to check that. Once nothing imports o3.a_2 any more, I can look at whether it can be removed. A test should inflate the full layout and check that every field is non-null. It should also bind a root that lacks one required view and check that the error names that first missing id.